The key service's binder tests only check the paths where no key is stored: file calls and refusals. Nothing checks that a key stored the way the app makes it actually works when another app calls in. For a logged-in user with a two-party SM2 key, I want tests that prove a few things. Signing with the PIN, and signing a precomputed digest, must give signatures a standard SM2 verifier accepts. Z values must be right. A wrong PIN must give an error and no data. A stored RSA key must decrypt what its public key encrypted. Regressions in these paths would otherwise go unnoticed.

Right now the test binds the service through Robolectric and drives it the way an AIDL proxy would, writing ints, strings, byte arrays and binders into a Parcel for each transaction code. Results that come back asynchronously arrive on a `Caller` binder, which collects `SureResultVo` objects. The setup makes RxJava synchronous by installing trampoline schedulers by hand, and teardown resets both plugin sets. The existing cases, such as codes 28, 30 and 31 returning 0 or 1003, cover calls that need no stored key. So the real work of the service has no coverage: fetching the stored public key, computing Z, the server-assisted SM2 signature, verification, and RSA decryption.

For SM2 the key has to come from the same place the app gets it. Writing a key pair into prefs is not enough, because the signature is two-party and the server holds its share. So I plan to start the test server, install the app signature, init `ApiClient`, log a user in, and run `KeyGenPresenter.generateKey("SM2", "256")` with a minimal `KeyGenView` that only supplies the context. I still need to check that the testsupport helpers `TestServer`, `AppSignature` and `Rx` behave as I expect. I would also like the Rx plugin setup and reset to go through `Rx`, so every test shares one switch.

The service probably works out who is calling from the binder's calling uid. So before the calls I register a package in the shadow package manager with a uid, a name for that uid, and a signature, and then set the calling uid on `ShadowBinder`. The last two checks in the SM2 test need this caller identity. The key-status query (code 4) should return "1", and the certificate query (code 5) should report 1004 because no certificate exists yet.

I want checks that do not just trust the service's own code. For the stored public key I parse the SPKI from code 6 with BC. I then compute Z myself, using SM3 over the default ID length and ID, the curve's a and b, the generator coordinates, and the key coordinates. Both the own-key form (code 7) and the given-key form (code 8) must match that value. Signatures from code 10 (the PIN path over the message) must verify under BC's SM3withSM2. So must signatures from code 9 (a digest e equal to SM3 of Z followed by M). The service's own verify calls, 11 and 12, must accept them too. Code 11 must reject a changed message with 1001, which shows the check really compares content.

There are a few edge cases. A wrong PIN must come back with a non-zero error code and null data, not a stale signature. For code 3, the last signature, the call returns 1009 while `GlobalState.hasLastSigData` is false. Once the flag and `lastSigData` are set, it returns exactly those bytes. The test sets the global flag itself, so it has to set it false first rather than trust whatever earlier tests left behind.

For RSA no server is involved, so a plain BC 1024-bit pair saved through `PrefsHelper.saveSignKey` under the current user id is enough. I encrypt through code 13 with the given public key and check that BC decrypts the result to the same secret, so the output really is RSA encryption. Then I decrypt through code 14 with the stored key and expect error code 0 and the original bytes. Together these pin down both sides of the round trip.